In the hostel fee screen's error handling, the progress bar is hidden through a redundant cast of the findViewById result to ProgressBar before setVisibility is called. Linters flag this as noise. The cast should go, as it should in the other fee, document and feedback screens that do the same, with no change in behaviour.

In HosFeeActivity, two error branches hide the spinner by looking up R.id.progressbar, casting the result to ProgressBar, and calling setVisibility(View.INVISIBLE). One branch is the path taken after retries give out. The other is the non-session-expired branch of the second handler. The cast adds nothing, because setVisibility is defined on View, and findViewById already returns a View (or a generic T on newer SDKs). Dropping the cast calls the same method on the same object, and the toast and control flow stay as they are.

I am keeping the lookup inline rather than caching the ProgressBar in a field. A field would add state and lifecycle concerns just to tidy a cast. The same pattern shows up in UniFeeActivity, StuDocActivity (including its getVisibility check) and FeedbackActivity, so those change in the same way. After this, the ProgressBar import is probably unused and needs a check. No new test is needed beyond confirming that the progress bar still hides on error.